In GameCaptureGroupView, the error callbacks for quitting and joining the chat group use the parameter names `i` and `s`. That makes the logging hard to read and easy to misread. The callbacks should name these values by what they are, an error code and a description, and keep their behaviour exactly as it is.

There are two anonymous TIMCallBack implementations. One is passed to quitGroup when the anchor leaves, and the other to applyJoinGroup when joining. Each overrides onError(int i, String s) and logs s under the "QIM" tag. The names say nothing. Someone reading "join error" + s has to recall the callback signature to know s is the error description and i is the numeric code. I'll rename them to code and desc. The method signature and types stay the same, so the override still binds, and each log message stays identical apart from referring to desc.

This is a pure readability change. Nothing else in the file depends on these local parameter names, and behaviour is unchanged. Logging the code as well would be useful, but that changes output, so I'm leaving it out of this rename. No test is needed beyond confirming the file still compiles.